The splash ad adapter for the GroMore mediation SDK still depends on the old helper and SDK entry points: the old event reporter, the old SDK manager singleton, and scattered utility classes for OAID/manufacturer normalisation, platform IDs and screen size. The sibling adapters (full-screen video, native, native express) are moving to the consolidated ad SDK manager, the shared event reporter bean and the common device, display and config helpers. The splash adapter needs to move with them so the module builds against one set of dependencies. Splash loading, reporting and click handling must behave exactly as before.

The splash adapter reaches outside itself in several places. The constructor builds its event reporter through `EventReporter.create(task, 1, getAdSlot())`. `isForceWaterfall` and the download-type and bottom-code lookups go through `SdkManager.getInstance().getAdConfig()`. The show and click callbacks normalise the network name with `OaidUtils.normalizeManufacturer` and check for empty values with `OaidUtils.isEmpty`. The load path falls back to `ScreenUtils` for width and height when the task gives none. It also reads the app id from `PlatformIdUtils.getPlatformId`, and the click path reports through `SdkManager.reportAdEvent`.

The other adapters that move alongside this one have switched to `AdSdkManager` from `adsdk.launch`, `AdEventReporter` from the remote bean package, `DeviceUtils2` for manufacturer normalisation and emptiness checks, and `DisplayUtil` for screen metrics. If the splash adapter keeps the old imports, it either fails to compile once those classes go away, or it keeps a second copy of config and reporting state. I want one SDK manager singleton. A split would mean `isForceWaterfall` or `getAdPopConfirm` could read a config other than the one the rest of the module sees.

My plan is a straight swap of dependencies with no change in logic. `EventReporter.create` becomes `AdEventReporter.create` with the same arguments, including type 1 for splash, matching how the full-video adapter passes 5 and the native ones pass 0. Every `SdkManager.getInstance()` becomes `AdSdkManager.getInstance()`. `OaidUtils.normalizeManufacturer` and `OaidUtils.isEmpty` become the `DeviceUtils2` versions. `ScreenUtils.getScreenWidth` and `getScreenHeight` become `DisplayUtil`. `PlatformIdUtils.getPlatformId` becomes `AdConfigLoader.getPlatformId`. I am not touching control flow. The `== 1` force-waterfall test, the `!= 0 ? 1 : 0` download-type mapping, the 11100 failure when the app id or bottom code is empty, and the click-report code `1` all stay as they are.

The edge cases live in the replacement helpers, not in this file. `DeviceUtils2.isEmpty` has to treat null and empty strings the way `OaidUtils.isEmpty` did. Otherwise the platform/codeId report is skipped or fires wrongly, and the early-failure branch in the non-waterfall path fires in the wrong cases. `normalizeManufacturer` must give the same canonical names, because `AdTracker.recordClick` and `reportAdEvent` key on them. `DisplayUtil.getScreenWidth` and `getScreenHeight` must return pixel values like before, since the result goes straight into the slot size when `getAdWidth()` or `getAdHeight()` is 0. `AdConfigLoader.getPlatformId` needs to read the same source for the app id. I still need to check each of these against the old implementations.

Outside this file, the remaining adapters and any other callers of the old classes have to move over in the same change, or the build will carry both sets. It is probably worth checking whether `AdBaseAdapter`'s `report` field is typed to the new reporter. I also need to confirm `NativeAdLoader` still exists with the methods this adapter implements, since the native adapters are being moved to new loader interfaces.

For tests, a unit test should pin down a few things: with a force-waterfall flag of 1 the bottom-code path is skipped, and with 0 and an empty app id or bottom code the listener gets a failure with code 11100. The download type should be 1 when `getAdPopConfirm` is non-zero and 0 otherwise. When the task width or height is 0, the slot should get the screen dimensions from `DisplayUtil`. A click should reach `AdSdkManager.reportAdEvent` with the normalised SDK name and code 1.